The community info screen opens its member and admin lists through a class named `er`. The name says nothing about what the class does, and it makes the item handlers and the comment about the "chat_id" argument key hard to follow. Give that members/admins screen a descriptive name and update this fragment to match, with no change in behaviour.

When the item handled just before 144, or item 144, is tapped, `CommunityInfoFragment` builds a Bundle with "chat_id" set to `communityId` and "type" set to 1 or 0. It constructs an `er` from that Bundle, calls `C0(chatFull)` on it and presents it. The comment on the 143 branch points back to "er above" to explain why that branch uses "community_id" instead. The cryptic name makes every one of these spots read poorly. Going by the Bundle contents and how it is used, the class is a chat member list, and "type" probably picks members or admins. So I'm naming it `ChatMembersFragment`.

I'm doing a pure rename. I'm keeping `C0` and the argument keys as they are, since renaming the method as well would spread into more call sites. The class file itself and every other importer of `er` have to be renamed too, and I still need to search the project for remaining references. The comment has to name the new class. There is no logic to test. What matters is that the project compiles and that both items still open the list with the same "type" values.